The guide dialog that shows the user and privacy agreements before login is hard to read. Its permission-dialog field is called `myDialog`. Its locals have names like `STGuidDialogViewId`, `clickableSpan_one` and `clickableSpan_two`. View lookups carry casts, and there is extra parenthesising that current Android tooling flags as redundant. I want the class tidied so its names say what each thing is and the lint noise goes away. What the user sees, and how the buttons, links and permission prompt behave, must not change at all, because this dialog gates login.

Right now `GuidDialog` keeps its `PermissionDialog` in a field named `myDialog`, which breaks the `m`-prefix convention used by fields such as `mContext`, `mPlugin` and `mSp`. The constructor stores the layout id in `STGuidDialogViewId`, whose capital first letter makes it look like a constant. `initView` casts each `findViewById` result to `TextView`, `CheckBox` or `Button`. The agreement text builds two spans named only by ordinal, so a reader has to count characters in "我已阅读并同意《用户协议》和《隐私协议》" to work out which span opens which agreement.

None of this is a bug. It is readability debt, and the warnings it triggers hide real problems. My plan is to rename and remove redundancy without touching control flow. `myDialog` becomes `mPermissionDialog`. The layout id local becomes `guidDialogLayoutId`. The spans become `userAgreementSpan` and `privacyAgreementSpan`, so their names match what the offset comment already says about 7..13 and 14..20.

Dropping the casts on `findViewById` only compiles if the project builds against an SDK where `Dialog.findViewById` is generic. That signature arrived around API 26, so I probably need to confirm the compile SDK before relying on inference. The field types the casts imply (`TextView`, `CheckBox`, `Button`) stay as they are, and the inferred type comes from the assignment target. One alternative is to keep the casts and suppress the warning, but that keeps the noise the change is meant to remove. The doubled parentheses in `setOwnerActivity(((Activity) context))` collapse to a single cast; the `Activity` cast itself must stay.

Renaming the field touches more than its declaration. `showDialog` creates the dialog, and both anonymous listeners call `dismiss()` on it. The yes branch then calls `requestPermission(activity)`, and the no branch calls `mPlugin.doSDKLogin(activity)`. Every one of those references must move to the new name. Because it is a field and not a local, the anonymous classes can read it without it being final, so nothing about capture changes. I also need to search the rest of the project for any reflective or cross-class access to `myDialog`, though a private field probably has none.

The same lint pass reaches `AutoFitLayout.setWidthDp`, which casts `dpWidth` to `float` before passing it to `b.a`. If that parameter is a `float`, the `int` widens implicitly and the cast is noise. I should still check that no overload of `b.a` takes an `int`, because removing the cast would then switch which method gets called.

The edge cases are all about keeping behaviour identical. The span offsets 7, 13, 14 and 20 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are, and the renamed spans must still land on the right ranges. A swap would silently open the wrong agreement. The dialog must remain non-cancelable. A test, or at minimum a manual pass, should pin down several things. The dialog inflates without a `ClassCastException` from the view lookups. Tapping 《用户协议》 and 《隐私协议》 each launches its own intent. Disagreeing in the permission dialog dismisses it and proceeds to SDK login. Agreeing dismisses it and triggers the permission request. Back presses still do not close the guide dialog.